Nothing checks how the attendance business data list turns the parameters a page hands it into query filters. We only test the department-employee ordering today. A silent change in that translation would make the list show the wrong rows. I want a test that feeds a realistic parameter map and pins the filters that come back. It should cover department employees, audit statuses, the date range chosen through the month-and-year option and the usage-count options. Blank parameters must produce no filter, and several usage-count choices must combine with OR rather than AND.

The helper's `getAttBizdataFilterList` takes the page's parameter map and builds a list of filters from it. Its only coverage in this test class is the department-employee query, which asserts the order 302, 301, 304. I'll call it through `Jobs.runWith` on the empty job fixture. The argument is a `HashMap` serialized to base64 with `SerializationUtils`. Because of that, the list value is a real `ArrayList` and the dates are real `Date` objects, not strings. I then read the result back as a JSON array of filter strings.

The map should cover every branch I care about:
- `depemp` with ids 301 and 302 should give `depemp.id in [301, 302]`.
- `attbizitem` set to an empty string should give no filter at all. So the total count must be exactly 4, which shows that blanks are skipped rather than turned into an empty condition.
- `auditstatus` "1,2" should be split into `auditstatus in [1, 2]`.
- `monthandyearoption` "1" with start and end dates should give a start-at-or-after condition ANDed with an end-before condition. The date text depends on how dates are rendered, so I match that one with a regex: `attstartdate >= ` … ` AND (attenddate < ` … `)`.
- `usagecountoption` "0,3" should give `usagecount = 0 OR (usagecount > 1)`. This is the case that proves the options are ORed.

I assert filters by position, which assumes the helper emits them in a fixed order of its own. It probably does not follow the `HashMap` iteration order. If it did, the positional checks would be fragile, so that order needs confirming. I only need to add imports: `assertTrue`, `ArrayList`, `Arrays`, `Date`, `HashMap` and `SerializationUtils`.